TaskContinuation and the code around it refer to types through short, meaningless names such as xr, ke1, wr and zv1. Readers cannot tell what the class extends, what it holds or what it calls. The references should carry descriptive names so the continuation logic reads clearly, with behaviour unchanged.

TaskContinuation extends xr, keeps an owner typed as ke1, and takes a wr in its constructor. Its r method stores the result and sets the sign bit of label to mark the continuation as resumed. It then re-enters zv1.i with two nulls and itself. None of those names says what the type is, so the comment about re-entry is hard to follow. I am giving them descriptive names: ContinuationBase, ContinuationOwner, ContinuationInterface and SuspendCall. These names are already being adopted across the project, for example in ControllerSuspendLambda, which now takes ContinuationInterface and calls ResultAndRange.T.

This is only a rename. The field layout, the OR with Integer.MIN_VALUE and the arguments to i stay exactly as they are. I update the comment so it names SuspendCall.i instead of zv1.i. The renamed declarations themselves, and every other file that references them, still need to change consistently, or the build breaks. A test should confirm that after r runs, label has its sign bit set and the resume path re-enters as before.